On the scene screen, if the user leaves (e.g. switches apps) and comes back, the background music stays silent, because it was stopped when the screen went away and nothing brings it back. Also, when the screen is finally closed after such a round trip, the end of the visit ("渐入心境" module status) is never recorded. Music should resume on return, and the close should always be recorded.

Right now onStop stops and unbinds the music service, but nothing binds or starts it again when the activity comes back, so a restart leaves the screen without music. In onDestroy, the sendModuleStatus call for "渐入心境" sits inside the try, after unbindService(music_connection). When the connection is already unbound, as it is after onStop, unbindService throws IllegalArgumentException, the catch only logs, and the status is never sent. So the visit's end is lost exactly in the common case of closing after the screen was stopped.

I'll override onRestart to bind MusicService with BIND_AUTO_CREATE and start it again, matching what onStop undid; a restart is the exact counterpart of stop, which resume alone is not. I'll move sendModuleStatus before the try so the unbind failure cannot skip it, and while there also dismiss menuDialog and the other dialogs on destroy. The test should drive pause/stop/restart/start/resume, check that musicService is a new engine playing m1.mp3, then stop again, make unbind throw like a device, destroy, and assert a started-service intent carries a modulestatus payload for "渐入心境".